Player tests share state between runs because the global settings singleton persists from one test to the next. A test that stores a setting, such as the chosen metronome sound, leaks it into later tests. Each test should start the way the app does, with fresh settings and a fresh model.

Today the @Before method in PlayerActivityTest clears only ApplicationModel's static "instance" field, using reflection. GlobalSettings probably caches itself the same way, so whatever one test writes, such as the metronome bank stored under key 15, would still be there in the next test. That makes results depend on the order the tests run in. I want to reset both singletons in one loop over the two classes, clearing each one's "instance" field. A separate method for each class would only repeat the same code. I'll rename the method to freshStart, because it now resets more than the model.

PlayerDialogsTest needs the same reset, since it is about to check the metronome choice through GlobalSettings.getInstance(player).readInt(15, 0). Its own @Before can call new PlayerActivityTest().freshStart() instead of copying the reflection code. I still need to check that GlobalSettings really keeps its singleton in a field named "instance". If it doesn't, getDeclaredField throws and every test fails in setup. The test should pin down that the stored metronome bank matches the conductor's and does not depend on test order.